The RongIM view model is still wired to the old chat-room in-memory datasource type, which the rest of the chat-room code no longer uses. Its IM-key fetch also builds its own request through the service-manager path, with a chain of operators whose names are unclear. The view model should inject the type that now holds this state, and it should fetch the IM key (request 2349 with the current user's id) through the app's shared request path. Callers of the existing getter and setter must keep working unchanged, and the JSON result must still reach the same observer.

Today `RongIMViewModel` injects a `ChatRoomInMemoryDatasource` into the public field `chatRoomInMemoryDatasource` and exposes it through `getChatRoomInMemoryDatasource` and `setChatRoomInMemoryDatasource`. `fetchImKey` takes `ApiServiceManager.Companion`, gets the `OpenApiService`, and builds the body from `ApiParams.getUidMap()`. It then calls `request(2349, ...)` and chains `I5(Schedulers.io())`, `a4(AndroidSchedulers.mainThread())`, a `LegacyResponseMapper`, an `ObjectToJsonMapper`, and finally `e(...)` with an `ApiErrorObserver<JSONObject>`. The single-letter operator names are unclear. Other call sites such as the heartbeat code are moving to `flatMap` and `subscribe`, so this view model is out of step with them.

I will change only the declared type of the injected field and of its getter and setter. I will keep the names, so anything that calls `getChatRoomInMemoryDatasource` or the setter still compiles. The name no longer describes the type, but renaming it would mean touching every caller in the same change. Those callers still need checking, because they may use members that only the old type had. Whether the DI graph can provide the new type for injection also needs a look.

For `fetchImKey` I will build the params with `ApiParams.userIdRequest(UserSession.getUid())`. I will send it through the shared requester with `CommonApi.postWithRetry` for 2349 and subscribe the same observer. The risks are in what the old chain did explicitly. It moved work onto the io scheduler, delivered results on the main thread, and turned the legacy response into a `JSONObject`. I need to confirm that the shared path does all three, or `onNext` could fire off the main thread or get the wrong type. I also need to confirm that `userIdRequest` produces the same keys as `getUidMap`. Retrying is probably new behaviour for this call.

A test should check that the request is endpoint 2349 with the current uid, that `onNext` gets a `JSONObject` on the main thread, and that errors still reach `ApiErrorObserver`. After the edit, the `OpenApiService` and `ApiServiceManager` imports may be unused.